If a member pulls a board's topic list to refresh and then leaves the board before the forum answers, the late reply still reaches the detached list page. It touches views, resources and the parent that no longer exist, and it can show an error state or crash. A reply that arrives after the page is gone should be ignored quietly.

The response callback that PlateTopicListFragment passes to client.post runs unconditionally. On failure it dismisses the loading dialog and calls notifyParentDone. It then makes svDataError visible and hides rvTopic. On success it swaps those visibilities and also notifies the parent. Once the board activity is destroyed, the fragment is detached, so the parent and resources these calls rely on are probably gone. I could cancel the request when the page stops, but that would need support in HttpClient, which I still need to check. The simpler fix is to return early from both onFailure and onSuccess when !isAdded(). That also means the parent is no longer told the request finished. This is acceptable because the parent has gone with the board. I'll update the comment about notifying the parent to say this.

The test has to reproduce the timing exactly. It opens board "5" and waits for "Night shots" to appear. It finds the position-0 PlateTopicListFragment and keeps a reference to its sv_data_error view. It holds the forum lock while it calls reload(true) and destroys the controller, so the reply cannot land before the board is gone. Then it waits for the server to record the request, idles, and asserts that the error view is still GONE.